In BannerViewHolder's bind, the local holding the cast banner binding is named just "b", which is hard to read next to the inherited binding. It should get a descriptive name so the banner setup code reads clearly for future maintainers. Behaviour must not change.

Right now bind safe-casts the inherited binding to ItemEarnTopBannerBinding and stores it in a local called b. It then reaches bvBanner through b with safe calls. If the cast fails, b is null and nothing happens. The single letter tells a reader nothing. It also sits awkwardly beside the property it was cast from. I'm renaming it to bannerBinding, which says what it holds and sets it apart from the generic binding. The explanatory comment names the variable, so it has to be rewritten to match and rewrapped to fit the line length.

This is a pure rename. The safe cast, the nullable type and the safe-call chain on bvBanner all stay as they are. The click listener is still assigned before ownerReady, as its comment explains. A test would only need to confirm two things: bind still sets bannerClickListener when the binding is an ItemEarnTopBannerBinding, and it still does nothing for any other binding. I should also check whether anything else in the file refers to b, probably nothing.